The launch test suite carries a case claiming that tapping the "new articles" notification opens the app on the Healthy Life page. The suite should not keep pinning this notification route, so that case should go. What remains should cover only the first-run and launch flows and should compile cleanly, without leftover imports that nothing uses.

Today `theNewArticlesNotificationOpensTheHealthyLifePage` marks the first run as done with `AppTestSupport.markTheFirstRunDone()`. It then builds `SplashScreenActivity` from an intent carrying the boolean extra "ArticleNotificationIntent", waits for `nextActivity(MainActivity.class)`, and expects `waitForPage` to land on `HealthyLifeFragment`. It is the only part of this class that depends on that notification path. I am dropping the test outright rather than rewriting it to expect a different page. A rewritten version would still tie the launch suite to the notification route, which is what I want to stop asserting here. Before I settle this, I still need to check whether any other test exercises the route, so I know what coverage goes away.

Deleting the method leaves the `HealthyLifeFragment` import and the static `waitForPage` import unused, so both go. The imports for `nextActivity`, `saveScreen` and `waitUntil` stay. The security-manager block before the method and `walkToTheHomePage` after it are untouched. I am leaving `waitForPage` itself in `AppTestSupport`, because other test classes probably still use it. I will check that before assuming it is dead. After the removal, the remaining launch tests should still run the splash, language, intro and due-date paths unchanged.